FoodDao's list queries (searchByTitle, findByIds, searchFirstByTitle, searchFirstByIds) are declared with an unclear type, j.b.c_2, which callers cannot easily work with. They should return RxJava's Flowable<List<Food>>, so the DAO, FoodQueries and FoodViewModel compile against a real, documented reactive type.

Today FoodDao exposes findById as LiveData<Food>, but the four list queries return j.b.c_2<List<Food>>. That name says nothing about what it is. FoodQueries builds searchFirstByTitle and searchFirstByIds by calling the dao's searchByTitle and findByIds and then an equally unclear a() on the result. FoodViewModel hands the same type to the UI. I am declaring all four as io.reactivex.Flowable<List<Food>>. I am not inventing a wrapper or an alias, because the surrounding code already moves to the real androidx and RxJava 2 names.

This can't be done in the interface alone. FoodQueries has to use Flowable, with a() becoming distinctUntilChanged, so the searchFirstBy* variants only emit when the list actually changes. FoodViewModel's return types have to change too. FoodDaoImpl probably builds these Flowables through RxRoom, and that still needs a look. FoodQueries uses a raw Flowable, so I'll check for unchecked warnings. A test should pin down that the searchFirstBy* methods suppress consecutive equal lists while searchByTitle and findByIds still emit every result.